On the tutorial's permission pages, the secondary "skip" link sometimes shows the wrong text color. After you move between pages, it can keep a color left over from an earlier state instead of its normal look. Whenever a page shows a secondary call-to-action, the link should appear in its standard styling so it reads as a normal, tappable option.

In TutorialActivity, the branch that shows the secondary CTA makes skipText visible, sets its text to d.secondaryCTATitle and sets isEnabled to true, but it never touches the text color. The same skipText view is reused across tutorial pages, so any color applied to it on another page, or while it was disabled, probably carries over. Re-enabling alone doesn't undo an explicit setTextColor. Rather than hardcoding a color resource, which could drift from the layout or theme, I'll capture skipText.textColors as a ColorStateList right after findViewById and store it in skipTextDefaultColors. Then I'll restore it in the visible branch. Keeping the full state list, not a single int, keeps the enabled and pressed states working.

The capture has to happen at binding time, before any code changes the color, or the "default" will already be wrong. The invisible branch can stay as it is. A test should go from a page that alters the link's color to one with a secondary CTA, and check that the link shows the original layout colors again.